ResetPasswdFragment still reaches services through the old container layout: AppContainer.instance, container.services.accountManager() and container.services.encoder(). It also builds its failure from Errors.LocalizedError. The rest of the app is moving to the new container surface and error types, so this fragment needs to use those too. The password-reset flow must behave exactly as it does today, including failing cleanly through the normal failure path when no user is enabled.

Right now the reset handler posts loading, then takes the AccountManager and the encoder from AppContainer.instance.services. It builds the JSON body {"passwd": password} and encodes it, falling back to EmptyStringFallback when encoding yields nothing. If the enabled-user option is None, it returns a failed future carrying Errors.LocalizedError. The container has been reshaped: there is an INSTANCE field and an application object exposing networkHelper() and storageHelper(). PaymentCheckFunction already uses those accessors for the account manager and the encode call, and SplashStepFunction uses networkHelper() for the account manager. LocalizedError has also become its own type in app.billing2, so the old nested Errors.LocalizedError reference has to go.

I'll follow the same mapping the other callers use. The manager comes from container.application.networkHelper(), and encode goes through container.application.storageHelper(). I'll keep the order of the future chain, the executors and the loading post untouched. For the no-enabled-user case I'll use a specific subtype, LocalizedError.NoEnabledUserError, with the same "no enabled user" message. That way the failure stays distinguishable, and it should still reach the same Failure path through onUiEvent. I still need to check whether any UI handler matched on the old Errors type. A test should check two things: with no enabled user the model gets a failure carrying that error, and with an enabled user the request body is the encoded passwd JSON.